Our theme-apply test checks the theme's text colour straight after the theme is applied, before the launcher has started again. Users only see the theme once the restarted launcher comes up, so a pass here says little about that. The test should start the launcher from the restart intent the service sends, let it finish loading, and only then confirm that the main-menu label colour is the theme's red. That way the test reflects what users actually see.

Today the test applies a theme and checks several things: the zip icon path exists, the icon background type is MASK, the mask bitmap is set and a wallpaper is present. In the same run it also builds a TextView and passes it through ThemeColorsHelper.setViewTextColor with oppo_launcher_mainmenu_default_text_color, expecting 0xFFFF0000. Only after that does it look at the restart intent: Launcher as the component, the "restart" extra set, and ThemeApplyService.isForceReload true. So the colour check runs against whatever state the apply step leaves in this process, before any relaunch. It can pass even if a freshly started launcher would not pick the colours up.

I want the colour check to come after the restart. I keep the restart-intent assertions where they are. Then I build the Launcher activity from that same intent with Robolectric, call ModelTestSupport.settle() so its loading work finishes, and only then run the TextView colour check. I use the real restart intent rather than a plain home intent, because the "restart" extra and the forced reload are the path a user hits after applying a theme. The helper is probably shared across the process, so this still runs in one process. What it shows is that the launch path does not drop or reset the theme colours. The test should pin the main-menu default text colour at 0xFFFF0000 once the restarted launcher has settled. The only other edit this file needs is importing ModelTestSupport.